Several test classes each define their own private helper for launching the explore screen, and some also carry their own way of making the signed-in user an admin. These copies have started to drift apart: some settle the activity and some don't, and some write to the prod users path whatever the build. The tests should share one launch helper and one admin helper so they all behave the same way.

In SignInTest, explore() builds ExploreActivity with Robolectric.buildActivity(...).setup().get(), calls settle(activity) and returns the activity. CategoriesTest and FeedsTest have near-copies that call settle() with no argument. PostActionsTest has a non-static copy plus its own makeAdmin, which writes to the "v1/prod" users path. SubmissionsTest instead picks "v1/dev" or "v1/prod" from isDevelopment() and writes User.LEVEL_ADMIN. I am moving both helpers into TestSupport. explore() will keep the settle(activity) form, and makeAdmin(BoYTActivity) will use the path that depends on isDevelopment() and then settle. That way every test exercises the same startup and the same admin write, and an admin test can no longer pass against the wrong node.

For this file, the private explore() goes away and a static import of TestSupport.explore takes its place. The call sites stay as they are, since the name and signature match. Elsewhere, AdminTest's no-argument makeAdmin() calls become makeAdmin(activity), and SubmissionsTest's explore(boolean) builds on TestSupport.explore(). Some Robolectric or FirebaseDatabase imports probably become unused and should be checked. The sign-in tests should still pass unchanged, which confirms that the shared helper settles the activity just as the local one did.